Several test classes use one- and two-letter local names that make the assertions hard to follow. Examples are `pt` for a partial-tick argument, `n` and `m` for particle counts captured before an action, `P` and `M` for block positions, `m` for a motion vector or JSON object, and `fl` for a placement-suffix string. Someone reading a failing assertion has to scroll back to learn what `skip(n)` or `size() - m` refers to. The names should be renamed to say what they hold, so the tests read on their own. Behaviour must not change.

In the client render test, the `draw` helper takes `(Entity e, float yaw, float pt)` and passes `pt` straight through to the renderer's render call, after `yaw`. The arguments are yaw, then the partial tick, so `pt` means partial tick. In the lord-posing loop, `int n = lv.particles.size()` records the level's particle count before `lords[i].m_8119_()`. Later `lv.particles.get(n)` picks the first particle spawned during that tick, which the test calls the flame. In the spell-hand block, `n` and `m` snapshot two different lists, `lv.particles` and `mc.f_91061_.particles`. `n` is used in `skip(n)` and `m` in the final `size() - m` comparison. Nothing in the names says which list each one belongs to, and that is where a reader gets lost.

I'll rename `pt` to `partialTick`. The single `n` becomes `before`, since its only role is "size before the tick". In the two-list case, `before` alone would be ambiguous, so I'll use `levelBefore` and `engineBefore` to tie each snapshot to its source. `mc.f_91061_` is probably the client particle engine, given the `engine` reading, but that is my inference from how it is used. I considered `oldSize`/`newSize`-style names. I rejected them because only the "before" value is stored, and the after value is read inline.

Other tests have the same habit, so I'll fix them together to keep the style consistent. In the pylon test, the static positions `P` and `M` become `PYLON` and `MATRIX`, matching what `powered` places at each: the Eldrin matrix at one, the pylon block at the other. They keep upper case because they are constants. In the creatures test, the velocity `m` becomes `motion` and the pedestal's `n` becomes `count`, which is the `ItemStack` count. In the world test, `fl` becomes `flowerPlacement`, since it is appended to every flower row's expected placement string. The parsed biome-modifier JSON `m` becomes `modifier`.

The edge cases are mechanical. Every use of a renamed local must be updated, including the `skip` call and the final `size() - m` comparison. A new name must not shadow or collide with something already in scope. For example, `before` is declared inside the inner `for (int i ...)` loop body, and `levelBefore`/`engineBefore` sit inside the `k` loop. Both have the same scope as the old names. Renaming `P` and `M` touches every `m_7918_` offset and `hit(...)` call. A missed reference would fail to compile rather than misbehave, which makes it safe to do by hand.

No test needs to change in what it asserts. The check is that the suites compile and every assertion passes as before: the flame joint coordinates, the spark counts and x offsets, the pylon bounds and multipliers, the chicken's 1.25 speed and 75° angle, and the placement strings. If anything changes outcome, the rename hit something it shouldn't have.